In ExperimentSyncer, discardEntry takes its parameter under the name "uid". The value is actually the key used to look up an experiment in the snapshot's experiments map. The vague name makes it unclear which identifier callers should pass. The parameter should have a name that says it is an experiment's ID, and behaviour should not change.

discardEntry(long uid) does several things with its argument. It logs the argument, returns early if the syncer is stopped, and looks up an ExperimentEntry from snapshot.getExperiments() using it. It logs the entry and returns if the entry is null. Otherwise it marks the entry discarded, bumps the version and passes the same value to dispatcher.invokeLater. So the argument is an experiment key. The name "uid" suggests a user or some generic unique ID, which is misleading when reading the code or calling it.

I'll rename the parameter to experimentId and update every use inside the method: the trace log, the map lookup and the invokeLater call. This is a local rename. The signature type stays long and the method stays protected synchronized, so overriders and callers still compile, and nothing else needs to change. No new test is needed. Existing tests of discard behaviour should keep passing, including the stopped early-return and the missing-entry case.